The Robolectric test base class gives helpers for launching an activity, typing into fields and clicking views by id. It gives nothing for getting into the app as a real user does. Tests for screens that sit behind the login and the home screen each have to repeat the seed-account login, reach the main screen, and open a feature by its home icon label. Those icons are only findable by their visible text. The base class should offer one shared way to log in with the demo account, reach the home screen, and tap things by their visible text, so feature tests stay short and follow the real navigation path.

Right now AppTest can launch an activity, type text into a TextView by id, click by id, and probably follow a started intent through helpers like nextStarted and follow. A feature test that needs the main screen has to drive LoginActivity itself. It types "demo" and "123456" into et_login_name and et_login_pwd, clicks tv_login, follows the intent to MainActivity, and then waits until the home grid shows up. I'll move that into one static helper. It waits until some visible view shows "患者管理", because the icons probably fill in after the view is created, so returning right away could leave the grid empty.

Home icons don't have stable ids I can click, so tests have to reach them by label. I'll add a find that walks the decor view depth-first and returns the first visible TextView whose text equals the label exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates can't match. Exact matching keeps a label from also matching a longer one that contains it. The label view is often not the thing that is clickable, because the listener usually sits on the item layout around it. So tap climbs up the parents until it finds a view with click listeners, performs the click, and idles the main looper so the started intent gets recorded. If the climb reaches the top without finding a listener, it clicks the topmost View it reached, and the test should then fail when no activity starts. A missing label fails with an assert that names the text. openFromHome puts tap and follow together and returns the activity it opens.

This needs imports for R and the two activities. The feature tests built on this should check that each icon opens its activity and that login really reaches the grid.